When the profile is fetched, the response body is read in the result handler on the UI thread. Network reads on the main thread can stall the interface and are refused on newer Android versions. The body should be read in the background. The existing behaviour should stay: unreadable or malformed replies leave the profile fields unset.

Today ProfileFetchTask keeps only the HttpResponse from the background step and returns its status code. The post-execute handler runs on the UI thread, and only for 2xx codes it calls EntityUtils.toString on the entity. It catches ParseException and IOException there, then parses the JSON for status, nickname and selfintro. That read drains the connection stream on the main thread, which is the cause. I'll add a body field and fill it in the background step, right after taking the status code, while response is non-null. Read failures are swallowed there and body stays null. The handler then guards on body != null instead of response != null and only parses JSON, so only JSONException remains caught there.

Reading the body for every status, not just 2xx, is simpler than branching in the background, and the handler still parses only 2xx. GcmRegistTask has the same pattern and gets the same treatment. A test should serve a 2xx JSON profile and check that the fields are filled. It should also check that a failed read or bad JSON leaves status null.